The success toast shown after scheduling a wake-up reminder displays the time with unpadded minutes. A reminder set for 8:05 reads "8:5", which looks wrong and can be misread. The confirmation should show minutes as two digits, for example "8:05", so users can trust the time they set.

Right now the message is built by appending the wakeUpDefineTo string, then hour, a colon, and minute, all through plain string concatenation. The integer minute has no formatting, so any value below ten comes out as a single digit. The existing comment already notes the "8:5" symptom. The alarm itself is scheduled correctly through setExact with the Calendar's time. Only the text is affected.

The smallest fix is to put a "0" in front of minute when it is less than 10 and leave the rest of the concatenation alone. I could use String.format with "%d:%02d" instead, but that brings in locale questions about digit characters, and the current code uses plain concatenation. The hour stays unpadded, so 8:05 shows as "8:05" and not "08:05". I also update the comment. The cases a test should check are minute 0 showing ":00", minute 9 showing ":09", and minute 10 showing ":10".